The favourite-programmes presenter, and the programme detail presenter alongside it, cast the result of getView() to their own view type every time they fetch the view: once before a request starts and again in each success, error and failure callback. The presenters are already parameterised on their view type, so the casts add noise and obscure the real logic, which is to fetch the view and drop the result if it has detached. I'd like these presenters to read cleanly without the casts, with no change in what the user sees or in how detached views are handled.

In loadMapProgrammes, the presenter fetches the view to call showProgress, then enqueues a call. In onFailure and in onResponse, on both the success branch and the error-body branch, it fetches the view again and acts only if it is non-null. The favourite-toggle request has the same shape: onFailure, the success branch calling onProgrammeFavouriteUpdated, and the error branch built from errorReply. Each fetch is written as (ProgrammeFavouriteView) getView(). The null check after each fetch is what drops results for a detached view, and that part is correct.

The casts look redundant. The class extends BasePresenter with ProgrammeFavouriteView as its type argument, so getView() probably already returns that type. If it does, the cast is a no-op that only makes the reader wonder whether getView() is untyped. Before I remove them, I still need to confirm that BasePresenter declares getView() as returning its type parameter rather than Object or a raw base view. If it returns something wider, removing the cast won't compile, and the fix would belong in BasePresenter instead.

I'm only taking the casts off. The declared local types stay the same and every null guard stays where it is. The alternative would be to merge the repeated fetch-and-check into a helper. That would change more structure than the problem calls for. It would also risk hiding the point that each callback has to re-read the view, because the view can detach while a request is running. The existing comment in the failure callback explains exactly that, and I want it to stay accurate. In the anonymous Callback classes here, getView() is called unqualified and resolves to the enclosing presenter. ProgrammeDetailPresenter calls it as ProgrammeDetailPresenter.this.getView(). I'll keep each file's existing qualification and only drop the cast.

ProgrammeDetailPresenter has the same pattern in its success branch, its error-body branch and onFailure, so I'll clean it up at the same time to keep the two presenters consistent. Other presenters deriving from BasePresenter probably carry the same casts. They would benefit from the same tidy-up, but I'll check them separately rather than assume.

Behaviour should be identical, so the compiler is the main check. Existing tests should still establish a few things. With an attached view, a successful response reaches onTopPicksLoaded or onProgrammeFavouriteUpdated with the body, likeButton and position passed through. An unsuccessful response shows the errors from the error body. A failure shows the message from messageOf. With the view detached before the callback fires, nothing is delivered and nothing throws. A test for that detached case is the one worth having if it is missing, since it guards the reason the fetches exist at all.